Confirming a payment intent today only accepts a publishable key, so there is no way to confirm on behalf of a connected account or to attach an idempotency key to the request. Platforms need to confirm intents for their connected accounts, and the confirm call should carry those per-request settings along with the key. The documentation should also make clear that confirming with a saved payment method (payment_method) works, not only raw card details.

Right now confirmPaymentIntent, both the blocking @JvmStatic entry and the suspend version that takes a RetryingApiExecutor, threads a bare publishableKey string down into ApiRequest. ApiRequest keeps it in its apiKey field and puts Accept and the Authorization bearer header, but no account or idempotency header, on the request. Nothing carries a connected account or an idempotency key, so the confirm call cannot be sent as a connected account. Adding more string parameters to every signature would keep growing the list each time a new header is needed. I'd rather pass one options object, RequestOptions, holding the key, the account and an optional idempotency key. ApiRequest then builds its headers from that object: Stripe-Account only when the account is non-null, and Idempotency-Key only when that key is non-null, so callers that pass null see the same headers as before.

In this client the change is only in the signatures and the ApiRequest construction. Building the body, with client_secret and expand, stays the same. I also update the KDoc to mention the saved payment_method form and that the key and account come from the options. Every caller has to move to the new type: the Java tests that pass literal keys, the param-flattening test, the retrying executor test that calls the suspend form through INSTANCE, and the parsers test. A test should check that a Stripe-Account header goes out when an account is given and is left off when it is null.